MyDownloadActivity calls its base class and action-bar and fragment helpers through cryptic single-letter names (e(), a(), d()) that match nothing in the current support library. It should use the ordinary AppCompat API, keep the up arrow, and host the download list fragment as before.

Today the activity extends android.support.v7.app.e and, in onCreate, calls e().a().a(true) to turn on the up arrow, then adds the download fragment with d().a().a(fragment).a(). These names mean nothing against the support library the rest of the module is moving to. MyDownloadFragment is becoming a support Fragment, and LockClickListener is likewise changing to cast fragment.activity to AppCompatActivity and call getSupportFragmentManager(). So I make the activity extend AppCompatActivity. The up arrow uses getSupportActionBar().setDisplayHomeAsUpEnabled(true). The fragment goes in through getSupportFragmentManager().beginTransaction().add(...).commit().

The old add call passed no container, so I give an explicit target, R.id.fragment_container. I still need to check that activity_my_download defines that id. getSupportActionBar() returns null if the theme has no action bar, so the theme needs a look too. The bare second getSupportActionBar() call does nothing, and I leave it alone. Also worth a look: the fragment is added again on every onCreate, including after the activity is recreated.

A test should launch the activity and check two things: the up arrow is shown, and MyDownloadFragment sits inside the container view.